The item_recycler_training_quiz binding class is built on two helper types with unclear names, u06 and v06, and on a ripple layout from com.application.ui.view. Code that expects the standard AndroidX view binding contract cannot take this class. Its view lookups also go through a helper whose behaviour is hard to read. The sibling bindings (feedback, training PPT, sales grid and others) have the same problem. I want these bindings to use the standard AndroidX view binding interface and lookup, and the common material-ripple library layout, while keeping how they bind and fail unchanged.

Today ItemRecyclerTrainingQuizBinding implements u06. Its bind method runs a labelled missingId block. For each required ID it sets id, calls v06.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The class comment says an instance only exists once all eighteen child views are found. The line and read views are kept as plain View with no cast. The root is a private MaterialRippleLayout reached through getRoot, and that layout currently comes from com.application.ui.view.

The trouble is that u06 and v06 are opaque. Adapters or base classes written against androidx.viewbinding.ViewBinding cannot accept these binding objects without an adapter. A reader also cannot tell from the name v06.a what kind of lookup it does. The same pattern appears in the feedback, training PPT and sales grid bindings, and probably in more files, so this has to be a consistent sweep and not a one-off edit.

I will make the class implement ViewBinding and replace every v06.a call with ViewBindings.findChildViewById. I will leave the missingId structure, the null checks, the casts and the plain-View fields exactly as they are. I considered keeping u06 and having it extend ViewBinding. That would leave the unclear names in place and still tie the bindings to an in-house helper, when the library already provides the interface and the lookup. I will also switch MaterialRippleLayout to com.balysv.materialripple. The feedback and training PPT bindings move to that same package, so all of them stay consistent.

Some details need care. getRoot must still satisfy the interface. Returning the MaterialRippleLayout is a covariant return of View, so that should be fine. findChildViewById searches inside the given root. I still need to check whether v06.a behaved the same way, for example whether it could match the root itself. Otherwise a layout that relied on that case would now break to missingId. Casts still throw ClassCastException when an ID sits on a view of the wrong type, as the feedback binding's comment notes. That behaviour does not change. In the sales grid binding, the include view is passed uncast into LayoutBackgroundSmallBinding.bind, which also does not change.

Outside this file, the build needs the viewbinding artifact and the material-ripple library as dependencies. The item_recycler_training_quiz layout XML, and the other affected layouts, probably name the old ripple class as their root tag. They must name the new class, or the cast of the inflated root will fail. I also need to search the project for any remaining references to u06, v06 and com.application.ui.view.MaterialRippleLayout, and decide whether those old types can be removed.

A test should inflate item_recycler_training_quiz and call bind. It should then assert that the result is an instance of ViewBinding, that getRoot returns the ripple layout, and that every typed field is non-null and of its declared class. A second case should remove one required ID from a test layout and confirm that bind still fails through the missing-view path rather than returning a partial binding. Running the same checks on the feedback and training PPT bindings would catch any file the sweep missed.